The bootstrap monitoring tasks no longer build against the current navigation library. The message builder type they import from the library's internal message package is gone. Its replacement lives in another internal package, and the members for creating a builder, checking mutability, copying on write, reading the held instance and building all have different names. The progress message field that holds the point is also named differently now. The clearcut recovery task and its sibling tasks need to compile again and submit exactly the same start, update, error and end counters, with the same field values and presence bits.

Right now ClearcutRecoveryTask.run builds three messages inside a TraceSpan. It builds a PointMessage with value 2 and the default client info, then a ProgressMessage with the default status, the default group and that point, and then extends the base RequestMessage from ClearcutCountersBuilder.buildClearcutCounters with the progress. After the span closes it calls submitEnd. Every field write follows the same pattern: check instance.isMutable(), call copyOnWrite() if it is not mutable, re-read instance because the copy replaces it, then write the field and OR in the presence bit. The code is written against MessageBuilder from the internal message package, using newBuilder(), instance, isMutable(), copyOnWrite() and build().

The library has moved that builder. The type is now c0_2 in the internal alk package. The held instance is the field b, the mutability check is z(), copy-on-write is r(), build is w(), and the message's newBuilder() is H(). The names are unclear, but they are what the library exposes, so I have to call them. ProgressMessage has also changed: the field that receives the built point is now anchor, not point. None of this changes behaviour. The task only has to line up with the new names.

I could put a small adapter with the old method names over the new builder. That would keep the call sites readable, but it adds a layer whose only job is renaming. It would also have to be threaded through ClearcutCountersBuilder's return type, which the other tasks rely on. A direct rename keeps each call one-to-one with the library, so I am doing that. I am leaving the control flow exactly as it is, including the repeated mutability checks before every write and the re-read of b after each possible copy. If I dropped a re-read, a write could land on the stale immutable instance whenever r() swaps it out.

Some details must not move. Enum values are stored one below their constant, so clientInfo, status and group stay as value minus 1. The presence bits stay as they are: point uses 1 and 2, progress uses 1, 2 and 4 (bit 4 now paired with anchor), and the request uses 0x10000000 alongside progress. requestBuilder is still assigned inside the try, so if building throws, submitEnd is not reached. The final w() call stays outside the span, as the comment there says.

Other code has to follow. ListenerRegistrationTask, KeyedEnvironmentTask and DeveloperExceptionTask all take the result of buildClearcutCounters and build it, so their declared type becomes c0_2 and build() becomes w(). Their ordering stays the same: the key is cleared or marked only after the submit call returns. ClearcutCountersBuilder itself probably needs its return type and internal builder calls updated the same way, and I still need to look at it. HintBuilder and HeaderBuilder are cast from H(), so I need to confirm they still extend the new builder type.

A test should run ClearcutRecoveryTask against a stub MonitoringState and capture the RequestMessage passed to submitEnd. It should check that progress is set with bit 0x10000000, that progress has status and group stored minus one with bits 1, 2 and 4, and that anchor holds a point with value 2, the client info minus one, and bits 1 and 2. Matching tests for the other three tasks should check that submitStart, submitUpdate and submitError still receive the built base counters. The keyed and developer tasks should also show that their key is left alone when building or submitting throws.